When sharing a book into a friend-circle chat, the book picker does not visibly respond to taps: the user taps a book and its select icon stays in the "not selected" state, and tapping another book changes nothing either. The user cannot tell which book will be shared. Tapping a book should immediately show it ticked and every other book unticked, switching cleanly when a different book is tapped. Confirming should then return the book that is currently shown as ticked, so the chat shares what the user actually chose.

In `BookSelectAdapter`, the row's click listener clears `isSelect` on every item in `currentList`, sets it on the tapped item, and then calls `submitList(currentList)`. The bind code picks `ic_select` or `ic_select_not` from that flag. The model is updated correctly, but the rows are never rebound. Handing a ListAdapter the very list it already holds is probably treated as "nothing changed", so no diff and no rebind happen. Even if I passed a copied list, diffing probably would not help. The items are mutated in place, so the old and new entries are the same objects, and any content comparison would see no difference. The stale icons come from the refresh step, not from the selection logic.

The smallest fix that matches how the selection is stored is to replace `submitList(currentList)` with `notifyDataSetChanged()`. Every visible row then rebinds and reads its current `isSelect`. I could instead track the previous and new selected positions and notify only those two. But the clear-all loop already touches every item, and the list is a user's books, so redrawing all rows is simple and hard to get wrong. A cleaner long-term design would make items immutable and submit new instances. That reaches further than this bug needs. I will update the comment above the listener so it says that every row is redrawn.

For edge cases: tapping the row that is already selected should leave it ticked, because the loop clears the flag and then sets it again. Switching from one book to another must untick the first. The confirm button presumably reads the selected item from the same list, so it should agree with what is on screen. I still need to check how that read happens.

The test should go through the real flow. It opens the chat, opens the function panel, taps the third entry to launch `BookSelectActivity`, and serves two books. It then compares each row's `btn_select` drawable constant state against `ic_select` and `ic_select_not`. It should pin three things: both rows start unticked, tapping the second row ticks only the second, and tapping the first row moves the tick to the first. Finally, tapping `btnSelectBook` should put a "book" extra in the result intent with id "31".